Across the UI code, the layout policy returned by `ColumnPolicyFactory.a` is held in variables typed as `fl0`. That name says nothing about what the value is, which makes these composables hard to read and maintain. Give the type a descriptive name and use that name consistently in every place that stores the factory's result. Rendering behaviour must not change.

In `AccountCards`, two composables build a column. Each passes a spacing arrangement (`yn` with 1.0F and a `Check`) and `StandardAlignments.g0` to `ColumnPolicyFactory.a`, then stores the result in a local `layoutState` typed `fl0`. The same pattern appears in `ComposeContent`, `ScreenComposable`, `SyncStatusContent` and `ContentLambda`. The problem is readability, not behaviour. `fl0` does not tell a reader that the value is the measure policy for a column layout. I want the declared type to read `ColumnLayoutPolicy`, which matches the factory's name.

The fix is a type rename. I am not switching these locals to `var`/inferred types, because the explicit type is the point: it documents what the call produces. The rename has to cover the type declaration itself, the return type of `ColumnPolicyFactory.a`, and every other caller. Those other callers probably include more files beyond the ones I'm editing, so I'll search for any remaining `fl0` references before building. None of the call arguments, hash handling or modifier steps should change.

No behaviour changes, so there is little for a new test to check. A clean compile plus the existing UI or screenshot tests for these screens should confirm the layouts are identical.